The application model test covers menus and commands, but nothing checks handlers. If a handler's contribution URI names a class that was renamed or deleted, or if a main-menu command loses its handler, the menu item silently does nothing at runtime and no test fails. I want the model test to catch both cases: every handler must point to a loadable class, and each of the main menu's commands (disconnect, reconnect, exit, about, help, and so on) must have a handler.

Today the test class walks the whole application model through all(APPLICATION) and checks things like menu items not reusing command ids, but it never looks at MHandler elements. A handler's contributionURI is a bundleclass-style string whose last path segment is the fully qualified class name. Nothing resolves that string until the menu is used, so a stale class name or a command left without a handler only shows up when someone clicks. I'll add a test that gathers every MHandler from the model and, for each one, takes the text after the last '/' and loads it with Class.forName. I pass initialize=false and the test's own class loader, so the check only proves the class exists and runs no static initialisers. This probably assumes the handler classes are on the test classpath, which is worth confirming. If loading fails, the test fails with the ClassNotFoundException, which names the class.

For coverage, I build the set of command element ids reachable from handlers through getCommand() and compare it against a fixed list of the main-menu command ids. I compare the missing ones against an empty list, as the existing test does, so a failure prints exactly which ids lack handlers. A handler whose command is null would throw here. That is acceptable, because such a handler is itself a model defect. The list has to be updated by hand when the main menu changes.